The request helper that encrypts and decrypts queued network requests marks each request's data format with bare integers. A 0 means clean text and a 1 means encrypted, and the meaning lives only in nearby comments. The same pattern runs through the sync layer. Serve modes, operation types, CRUD types, connectivity statuses and failure types are all raw literals, so readers have to guess what each one means and typos go unnoticed. Every one of these markers should be a named value, and the stored and compared values must stay exactly the same.

Right now the encrypt routine sets CurrentDataFormat on the NetRequestDTO to 0 before it tries anything. It switches the format to 1 only when a secret key is present, the request string is non-null and encryption gives back text. The decrypt routine only tries to decrypt when the format is not 0 and the string is not null, and it needs a key to do so. On success it resets the format to 0. If there is no key, or decryption throws, the string and its non-zero format are left as they were. In the else branch, when the format is already 0 or the string is null, it forces 0. The values are right, but they are magic numbers, and the comments have to explain them.

I will point these sites at named constants on NetRequestDTO, DATAFORMAT_PLAIN and DATAFORMAT_ENCRYPTED. The DTO already owns the CurrentDataFormat field, and several of the other call sites are being moved to constants on the same class, such as SERVE_MODE_IMMEDIATE, NETWORK_OPERATION_MQTT and CRUD_OPERATION_READ. An enum would read better. It would also change the field's type and how it is persisted, and that probably touches the database mapping, which I don't want here. The constants must keep their current values, plain as 0 and encrypted as 1, because rows already stored carry those integers. The comments that name the numbers need to be reworded as well, for example "non-plain format".

The behaviour must not change. That includes the condition that tests against plain rather than against encrypted, so a row with any format other than plain and a non-null string still goes down the decrypt path. A test should cover several cases. Encrypting with a key yields the encrypted value, and encrypting without a key yields plain. Decrypting an encrypted row resets it to plain. Decrypting without a key leaves the format untouched. A null string ends up plain. I should also check that the constant definitions on NetRequestDTO match the old literals.